The map fragment sets the school and cluster panel backgrounds with a raw hex literal for white. Readers have to decode the literal to know it means opaque white. The code should state that intent by name, with no change to how the panels look or behave.

In the map fragment's panel setup, schoolPanel and clusterPanel both get their background from setBackgroundColor(0xFFFFFFFF) and then start out GONE. The value is opaque white written as a raw ARGB int. It works, but it is an unexplained magic number. Nearby code is being cleaned the same way: bare API levels, window feature ids and hex indices are giving way to named or plain values. I'll use Color.WHITE from android.graphics, which means adding that import. It holds the same int, so rendering does not change.

I considered a colour resource or a theme attribute. That would need a context lookup and new resource entries, which is more than this readability cleanup calls for. Color.WHITE keeps the call shape identical. The panels' tags, click listeners and GONE visibility stay as they are. Since nothing changes at runtime, there is no useful test beyond checking that the panels still appear white when shown.